MainViewModelStoreProvider, and the other small callback classes in the UI, build on base types with unclear names, u9.j_2 and t9.a_2, and expose a method called o(). This makes them hard to read and to match with the Kotlin standard function types that callers expect. They should present themselves as ordinary zero-argument Kotlin functions instead.

Right now MainViewModelStoreProvider extends u9.j_2, implements t9.a_2, and overrides o(), which returns activity.getViewModelStore(). Its behaviour is fine. The problem is that nothing in these names says it is a no-argument Kotlin function. Sibling classes share the same pattern: ViewModelStoreProvider, the various FinishAction and Open*Action classes, StartCallback, NoOpCallback and InstanceFactory. Apart from ViewModelStoreProvider and InstanceFactory, they return k9.n_2.a where Unit.INSTANCE is what is meant.

I'll switch the base types to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and rename o() to invoke(). This makes the class a plain Function0 that anything expecting () -> ViewModelStore can call. The body stays unchanged. The constructor probably still passes an arity of 0 to the superclass, and I need to confirm that against Lambda's constructor. Any remaining callers of o() need a look. A test should check that invoke() returns the same ViewModelStore the activity hands out.